On the login screen the phone number has to be typed by hand, even on devices that can offer the user's number through Play services' phone number hint picker. When the number field gains focus on such a device, the picker should open, and the number the user picks should fill the field, so that Continue becomes enabled. This saves typing and avoids mistyped numbers. The session job test should cover the whole flow.

Today the start-screen job only checks that the start screen shows, that tapping Continue reaches the login route and that the route has exactly one EditText. Nothing on that screen asks the device for a number hint. Handling activity results is also narrow: MainActivity's onActivityResult sends the camera request code to CameraResults and ignores every other request code. So even if the screen started the hint picker for a result, its answer would never come back.

My plan is to have the number field's focus launch the picker through a general result launcher, and to make MainActivity pass any non-camera result to PaddingModifiers.ResultLauncher.deliverResult, keyed by request code. This follows the pattern the camera path already uses, without putting a second special case into the activity. The picker is optional, so the screen should only offer it when something on the device resolves the hint intent. Where nothing does, the field stays a plain text field. A cancelled picker should leave the field unchanged. Both of those need a look in the other files.

The test then registers a resolver for SignInClient.PHONE_NUMBER_HINT in Robolectric's package manager, taps Continue and waits for the login title. It takes the single EditText and focuses it. It waits until an activity has been started for a result, then answers that intent with RESULT_OK and a NUMBER under SignInClient.PHONE_NUMBER_EXTRA. Last, it checks that the field shows NUMBER and that the Continue button is enabled. Because the launch and the fill happen asynchronously, the test waits on each condition rather than asserting right away.